The subtitle producer's native handle is written during creation without any synchronization, while other threads may read it. Those readers should only ever see either 0 or the fully created handle, so that concurrent subtitle access cannot act on an inconsistent value.

Right now, inside the creation path of QHVCSubtitleProducer, mNativeHandle is assigned straight from the result of create(mSubTitlePath, mFontConfigPath, mWidth, mHeight, maxCacheNum). The comment above it even admits the assignment is not under the lock, yet it still claims readers see only 0 or the new handle. Other code probably reads mNativeHandle while holding the instance monitor, and an unsynchronized write gives no visibility guarantee to those readers.

I'll call the native create outside the lock, keep the result in a local, and publish it inside synchronized (this). That way the possibly slow native call doesn't hold the monitor. Wrapping the whole create call in the lock would block readers for its full duration. I'll fix the comment to match. The following zero check still reads the field, so a failed create is still handled as before. I still need to confirm that readers and the release path really synchronize on this. A test should check that a concurrent reader sees only 0 or the final handle.